In the group chat settings screen, the local variable that holds the group owner inside `isGroupManager` is named as if it held a display name. It actually holds an account identifier, so the code misleads readers. Rename it so the code says what the value really is, with no change in behaviour.

Right now `isGroupManager` takes the first entry of `ownArray` and stores it in a local called `ownerName`. It then compares that value with `jyUser.getLoginPlatformCode() + jyUser.getPersonid()`. The comment right above the check says the owner is matched on platform code plus person id, the same form used for the announcement check and for formAccount when dissolving. So the value is an account key, not a human-readable name. Anyone reading "name" might be tempted to compare it against a nickname or display field, which would break the owner check.

I'm renaming the local to `ownerAccount` and updating its two uses in the empty check and the equality test. The variable is local, so nothing outside the method needs to change. The null/length guard on `ownArray` and the `TextUtils.isEmpty` check stay as they are. Behaviour is identical, so no new test is strictly needed. If one exists, it should still confirm that `isGroupManager` returns true only when the first owner entry equals platform code plus person id.